The captcha URL handlers still log through an unclear console logger, rn0.a_2.a, with opaque method names. The rest of the captcha view model is moving to standard Kotlin and Timber types. Logging here should go through Timber's debug output, so log calls read consistently and land in the app's normal logging setup.

Right now UrlLoadedHandler takes rn0.a_2.a as its console logger and calls its a(...) method twice. The first call logs the onUrlLoaded line with scheme, host, status and result. The second logs the decodeCaptcha line, and only when the scheme is "fi.velriria" and the host is "captcha". What that logger does, and at what level, is unclear from its name. The sibling UrlFailedHandler and CaptchaViewModel.resume are moving to Timber.Forest with d(...), so this handler should match them. Otherwise one captcha path would still log through a different mechanism.

I'm keeping the local consoleLogger variable and only changing its type to Timber.Forest and the calls to d. The message strings and the scheme and host check stay exactly as they are, so the state logic does not change. A test should check that both messages are emitted at debug level with the same text, and that only the matching scheme and host produce the decodeCaptcha line. Other rn0.a_2 users probably need a look too.